A cell selected right after a bad selection, while the previous selection is still fading, ends up deselected once the fade finishes. The player's new pick silently disappears. A cell picked during that fade should stay selected, and the next rectangle should then score normally.

In GameItem, setSelected currently just toggles selectItem's visibility. It does nothing about a fade started by animToNew that may still be running on the same cell. When that fade ends, it probably resets the cell to unselected, wiping out a selection made in the meantime. The fix that follows from the code is to cancel the running animator at the start of setSelected when one exists. The selection the player just made is the newest intent, so a finished fade should not override it. Guarding inside the end listener would be more fragile.

In GameTest, right after the badsel tap, I tap (2, 2) and then let the fade run with idle(2). The test checks that (4, 1) is cleared but (2, 2) is still selected. Then it completes a rectangle using (2, 2) as a corner with (5, 2), (5, 5) and (2, 5). The score assertion changes to match that smaller rectangle, so it pins down that the kept selection really counts.